When a player picks a new head photo from the gallery, the picker only offers images from internal media, so their own photos usually are not listed. Some failed uploads also leave the page waiting forever with the progress still showing. Gallery photos should be listed, and every failed upload should be reported.

The gallery picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, while camera and downloaded photos live in the external store. The fix is to point the intent at EXTERNAL_CONTENT_URI. I am not adding a fallback to internal. The ActivityNotFoundException catch stays as it is.

In the upload callback, the outer condition has no else branch. Only the inner failure case calls mMainLayout.jsUploadHeadFailed() and sends STOP to mHandler. When the outer check fails, probably because of a missing or unsuccessful reply, the page is never told and the progress never stops. I will add an else branch to that outer condition that does the same two calls. Then the outer failure path ends the same way as the inner one.

The exception path in the catch still needs a look, to check whether it also reports the failure. The activity test should assert that the pick intent's data equals EXTERNAL_CONTENT_URI.